The group demo screen and the other DslAdapter call sites still use cryptic single-letter helpers such as s(), W(), v() and B(). These are hard to read and out of step with the readable names used elsewhere. Switch them to the descriptive forms, such as dpi and setAdapterStatus, so the screens keep working and the code can be understood at a glance.

In this demo activity, padding and the group-head insert are built from `10 * s()`. The adapter status goes through `W(2)` inside `render` and `W(0)` inside `renderAdapter`, and the delayed render runs through `dslViewHolder.v(1000)`. None of these names say what they do. The other call sites I am touching use the same style: `X(...)` to set the status item, `g()` to clear, `U` to render, `A` for a TextView lookup, and `B` for a view lookup. The library side exposes readable equivalents: `dpi` as a property, `setAdapterStatus`, `postDelay`, `clearItems`, `dslAdapterStatusItem`, `tv`, and `v`/`view`.

I am renaming call sites one for one rather than adding local wrappers, so behaviour should stay identical. There is one trap. `v` currently means postDelay on DslViewHolder, but it becomes the generic view lookup that replaces `B`. The delayed call here has to become `postDelay(1000)`, not stay as `v`. `dpi` is a property, so the parentheses go away, and `this.s()` becomes `this.dpi`. Other files still need a look to make sure no old single-letter import survives. A quick check should confirm that the demo still shows the status-2 state first and then, after the delay, the group heads with their 10-dpi top insert.